The text helpers in TopListsPanel have vague, generic names, such as formatRecordValue, formatItemValue, showDetailsAction and showItemDetailsAction, and vague parameter names like instance and customItemId. Nothing in those names says which one shows a captured example statement and which one shows the normalized query text. This makes the top-list models easy to misread and easy to wire to the wrong helper. The helpers should say what they return, and behaviour must not change.

Right now formatRecordValue looks up a QueryEntry by its QueryExampleId through Database.getQueryExamples().findById and truncates its text. formatItemValue fetches a KeyedHandle from QueryTable.INSTANCE by QueryId and truncates its name, which is the normalized statement. The two show-actions wrap these in listeners that fill QueryTextDialog with the untruncated text, since they pass Integer.MAX_VALUE. In LockedQueriesModel the "normalized" link in column 4 uses showItemDetailsAction, the "example" link in column 5 uses showDetailsAction, and the explain lookup uses formatItemValue. The names tell the reader nothing about which column is which. So I'll rename by meaning: the example helpers get "ExampleText" names and the queryId helpers get "QueryText" names. I'll also rename their parameters and locals to example, queryId and handle.

This is a pure rename, so there are no logic edits. The null handling stays as it is: a null id gives null, a missing example gives null, and a null example makes the listener a no-op. The truncation limits of 10000 and Integer.MAX_VALUE also stay. Every caller has to follow in the same change. That means LockedQueriesModel, TopQueriesModel and SlowQueriesPanel, and a search for any other subclass of TopListsPanel is still worth doing. The methods are protected static, so a compile catches anything I miss. Tests only need to confirm that the existing behaviour still holds. Each link should show the same text as before, and the explain entries should still get the full statement.